When FindPlugins gets an invalid request body, or plugin loading fails fatally, it replies with an ordinary response that carries only a text message. The caller cannot tell that reply apart from a success. These failures should come back as proper error replies. Also, anything that waits for plugins to be found should not block when no search has started or is running.

In FindPlugins, a null body and a fatal failure during loading are both answered through getIPCProxy().send(IPCProxy.responseFor(...)) with a plain string. To the requester this looks like a normal response, so an error has to be recognised by reading the text. The proxy already has handleExceptionForMessage, which probably produces a real error reply for the notification. I will route both paths through it. The null body gets an IllegalArgumentException carrying the same message text. The fatal path gets a RuntimeException with the same message, and it keeps $fail as the cause so the stack survives. On the fatal path the _isLoadingPlugins flag still has to be cleared before replying, so a later request can retry.

waitUntilFoundPlugins returns true at once when _foundPlugins is done. Otherwise it blocks on the future. If no run has ever started, or the last run failed and cleared the flag, that wait could hang with nothing to complete it. So I return false when _isLoadingPlugins is false, and I update the doc comment to say so. There is a small race between the isDone check and the flag check. A run that finishes successfully in between probably leaves the future done, but that path needs a look. Tests should pin down three things: a null body gets an error reply, a fatal load error gets an error reply with the cause attached and the flag reset, and the wait returns false right away when idle.